Google sign-in stays tied to whichever activity first initialized the helper. When a later, different activity starts sign-in, the client is still bound to the first one, which may be gone or in the background. Sign-in should work from whichever activity is currently using it.

Right now `init` creates the singleton only when `instance` is null. Every later call is ignored, so `apiClient` stays built against the first `FragmentActivity`, and its Javadoc even says so. Once the user moves to another activity and starts sign-in, the client is bound to a stale activity. That is probably why sign-in breaks or routes results to the wrong place. I'll keep the singleton shape that callers rely on. The helper will remember the activity it was built with, and `init` will rebuild when it is called with a different activity. A call from the same activity stays a no-op, so repeated `init` calls in one screen don't recreate the client.

I'll compare activities by reference, since "same activity" really means the same object. The old client isn't explicitly torn down here. I still need to check whether it auto-manages against its activity, because if not, it could linger. I'll update the Javadoc to match. A test should cover three things: init twice with one activity yields the same instance, init with a second activity yields a new instance bound to it, and the first call still creates an instance.